The view-binding classes refer to a debouncing click listener class, butterknife.internal.DebouncingClickListener, that the ButterKnife runtime the project uses does not provide under that name. Those bindings do not compile. The bindings need to point at the runtime's real listener so the project builds and the debounced taps still work.

Each binding class wires a button or item view with an anonymous subclass of butterknife.internal.DebouncingClickListener and overrides doClick(View) to call the target method. Here that is hothcCategoryOnClick. The ButterKnife internal package names its debouncing listener DebouncingOnClickListener, and that class is probably what really defines the abstract doClick(View). So the import and the anonymous subclass fail to resolve. The fix is to rename the import and the superclass. The doClick override and the target call stay exactly as they are, so the debounce behaviour the comments describe is unchanged. Adding a local shim class under the old name would also compile, but it would duplicate library internals, so I won't do that.

The same bad reference appears in PACategoriesView_ViewBinding and in the FashionLanding adapter view holder bindings, and probably in more binding classes. I'll search the whole project for DebouncingClickListener and replace every occurrence. A compile of the full project should fail if any are left. A quick UI check should confirm that a rapid double tap on btnShowAllHotHCCategory triggers one call, not two.